The application class is hard to read because of poor names. The static accessor that returns the "hasSearch" value is called `setIsHasSearch`, although it sets nothing. Its doc comment has to warn readers about this. Many callback parameters have meaningless names like `s`, `s1` and `s2`, and at least one is misspelled (`reqeustId`). Almost every IM listener callback also builds its log text in a local called `stringBuilder` that is really a plain String. I want these names to say what they hold, with no change in behaviour, log output or the value returned.

The accessor `setIsHasSearch()` returns `cachedHasSearch` when that value is not `NO_VALUE`. Otherwise it reads `ConfigManager.getInstance().getInt("hasSearch", 0)`. It takes no argument and changes nothing, so it is a getter, and its Javadoc has to start with "Despite the name" to stop readers from being misled. Renaming it to `getIsHasSearch()` fixes the root problem, and the comment can then just say what the method reads. The method is public and static, so every caller elsewhere in the project probably has to be renamed at the same time. I still need to search the project for `setIsHasSearch` before I call it done. A stray reference would fail to compile, which at least makes any miss easy to see.

The parameter of `setVideoFile` is named `mImagPath`. It looks copied from an image setter: it uses the member prefix and misspells "Image". It becomes `videoFiles`, which matches what is stored in `mVideoFilePathList`.

In the navigation bridge, `routeOrOpenPost` has snake_case parameters, `forum_id` and `thread_id`. `openLocation` has the typo `reqeustId`. These become `forumId`, `threadId` and `requestId`. Java binds arguments by position, so renaming parameters on overriding methods does not affect the interface or its callers. Each body only forwards its parameters, to `AppNavigator.routeOrOpenPost` or `LocationPicker.open`, so only the forwarding call needs updating.

The largest block is the IM connection listener. Library callbacks arrive as `s`, `s1`, `s2`. In `onGetTokenFailure` the first one is printed after "reason:", and the other two carry no label in the log. So I name them `reason`, `detail` and `extra`, without claiming more meaning for the last two than the code shows. In `onMessage` and `onMessageSend` the argument is logged as "text:", so `text` fits. In `onSendToken` it is logged as "token:", so `token` fits. `onSendCancelled` gets `text` for consistency. In `onMessageSent`, the string is passed with the message to `MessageSendHandler.instance.onSendResult`, so `result` describes it.

The local `stringBuilder` is a concatenated String, not a `StringBuilder`, so I rename it `logText`. Some are nested: the `ApiSubscriber` callbacks inside `onOtherDeviceLogin` and `onTokenInvalid` each declare their own. Each is scoped to its own method, and renaming them all the same way adds no shadowing that was not already there. I considered switching to a real `StringBuilder` or a shared formatting helper. That would change how the strings are built and is not what I'm after. Renaming keeps every log message and tag, such as "收到消息" and "token失效", exactly as it is.

No behaviour changes. The accessor returns the same value, and every `FileLogger.instance.info` call passes the same text and tag. The same kind of cleanup fits other spots in the codebase, such as single-letter or misspelled constructor and setter parameters, so I'll apply it there as well. A test would pin down that the renamed getter returns the cached value when one is set, and falls back to the stored "hasSearch" config with default 0 otherwise. Beyond that, a clean build shows that every caller of the old getter name has been updated.